UserActivityListActivity no longer builds against the reworked ZZListActivity base class, because the always-refresh flag and the request-parameter hook it overrides have new names. It needs to build again and keep working as before: reload the joined-activity list whenever the screen returns, and send no extra request parameters.

Right now onCreate sets isAlwaysRefresh = true after wiring the adapter's item click listener, and the class overrides getParams() to return an empty LinkedHashMap. The base class has been reworked. The always-refresh flag is now exposed as alwaysRefresh, and the activity-side parameter hook is now getParams_2. The reason for that odd name is unclear, but the sibling activities (FriendListActivity, VideoListActivity, RecommendStoryActivity, ActivitySignInfListActivity) all move to it. So the old names here no longer resolve or override anything, and the fix is a rename in both places. The fragments move to a params property instead, but ZZListFragment is a different base. For an activity I follow what the other ZZListActivity subclasses do rather than the fragment pattern.

Behaviour should not change. The flag is still set to true in onCreate, and the override still returns an empty map, kept as MutableMap<String, String>. A narrower return type like that probably still counts as a valid override if the base declares Map, but I need to confirm that against the base signature. Other ZZListActivity subclasses not touched yet probably need the same two renames. A check should confirm three things: the class compiles, the list request carries no parameters, and returning to the screen triggers a reload.